The dialog screen config, and several sibling config classes, do their constructor null checks and their field-by-field equality through a helper class with the unclear name `c0_2` and methods `q0` and `d0`. A reader cannot tell what these calls do without opening the helper. One related class uses yet another wrapper for the same job. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, and consistently. Behaviour must stay the same: the same parameters checked, the same names reported, and the same equality results.

Right now the `DialogScreenConfig` constructor first applies the defaults mask. For example, when bit 2048 is set, `closeAction` becomes `ChatAction.DEFAULT_ON_CLICK_CLOSE`. After that it calls `c0_2.q0` on seven things: `title`, `subtitle`, `descriptionText`, the three button handlers, and `closeAction`, which it reports under the name "onClickClose". `equals` casts the other object and compares every non-boolean field with `c0_2.d0`. It compares `isClosable` and `isBackable` directly. The logic is fine. The trouble is that `q0` and `d0` say nothing about what they do. From their use they are probably a null-parameter check that carries the parameter name, and a null-safe equality test.

The class already depends on the Kotlin runtime through `kotlin.jvm.functions.Function0`. So the natural targets are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are exactly what those two helpers appear to be. I thought about two alternatives. `java.util.Objects.requireNonNull` and `Objects.equals` would change the exception message callers may already see. Giving `c0_2`'s methods readable names would still leave an extra layer of indirection. The sibling classes get the same treatment: `ToolbarConfig` and `WorkoutToolbarConfig`, which also use `c0_2`, and `DialogRatingBarConfig`, which goes through `KotlinSupport`. That way all of them look alike.

Several details have to stay as they are. The checks must still run after the defaults are applied, so a defaulted handler passes. The check on `closeAction` must keep the label "onClickClose", not the local variable's name, so the error text does not change. `additionalMsg` and the three button texts stay unchecked and may still be null. In `equals`, the order of comparisons and the direct boolean comparisons stay as they are. Two null `additionalMsg` or button texts must still compare equal, which `areEqual` handles. I still need to confirm that `c0_2.d0` really is null-safe and falls back to `equals`. I also need to confirm that `c0_2.q0` throws the same kind of exception as `checkNotNullParameter`. If either differs, this is a behaviour change rather than a rename, and I should know that up front.

Beyond the imports and call sites, comments that name the old helper need updating. `WorkoutToolbarConfig` has one that describes comparisons "through c0_2.d0". Once these classes no longer use `c0_2` or `KotlinSupport`, I should check whether anything else still does before deciding what to do with those helpers. That is a separate question from this cleanup, so I will not remove them blindly. `hashCode` and `toString` do not touch the helpers in the parts I'm editing, so they stay unchanged.

One more thing to keep in mind: `isBackable` and `onClickBack` are not constructor arguments. Every instance gets false and `ChatAction.DEFAULT_ON_CLICK_BACK`, so their comparisons in `equals` always agree between instances. I leave that as it is.

Tests should pin down the following:
- Passing null for `title`, `subtitle`, `descriptionText` or any button handler throws, and the message names that parameter.
- A null `onClickClose` with bit 2048 set in the mask is accepted, while a null one without that bit is rejected under the name "onClickClose".
- Two configs built from equal arguments, with null `additionalMsg` and null button texts, compare equal.
- Configs that differ only in one string field, or only in `isClosable`, compare unequal.

The same pattern applies to the toolbar and rating-bar configs.